DetailLoadErrorTest can fail depending on which tests ran before it. A loading bar left showing by an earlier screen can swallow the detail page's own loading bar, so the test should start from a clean state every time and not inherit that leftover.

The test aFailedDetailShowsWhyWhenTheLoadingBarIsLeft checks what the detail screen shows when its load fails and the loading bar is left. The class has no per-test setup, though. LoadingBar probably keeps its showing state in something that outlives a single Robolectric test, so a bar another test or screen left up can still count as showing. When that happens, the detail page's own bar is never really shown or dismissed, and the test sees stale behaviour that depends on run order.

The shared helper TestWaits already has clearLoadingBar, so I call it in an @Before setUp and don't rebuild that reset inside this class. Putting it in @Before covers any test added to the class later. A short comment in setUp says why. Other test classes that use LoadingBar may need the same reset, but that needs a look, not a guess. Nothing else in this class changes. The test should still pass when run alone and when run after screens that leave a bar up.